The Today % Chg column in the comps (my companies) table shows the wrong number. The quote data gives the daily change as a fraction of the previous close, for example about 0.0129 for AAPL moving from 187.43 to 189.84. The column shows that fraction as if it were already a percentage, so every move looks about a hundred times smaller than it is. Users misread how much their companies moved today. The column should show the real percent change, such as 1.29%, for both the loaded quotes and the live streamed ones.

Right now `formatCoreOnlyField` formats the percentage display types by parsing the text as a double and calling `formatChangePercentage`. `percentage2Decimals` uses 2 decimals and the other branch uses 1. The call passes no hint about the value's scale, so a fraction like 0.0129 probably renders as roughly 0.01% and not 1.29%. The source sends (price − previousClose) / previousClose, which is a plain fraction, so the scale is wrong at the display step and not in the data.

`formatChangePercentage` already accepts an `isInNumberFormat` argument, which probably means the input is a fraction that needs scaling to percent. I plan to pass `isInNumberFormat = true` in both percentage branches rather than multiplying by 100 in the data layer. That keeps the stored and streamed values as the source delivers them, and it leaves one place that decides the presentation. The 1-decimal branch covers other percentage fields too. I still need to confirm that those fields also arrive as fractions, or they will end up a hundred times too large.

The tests need a reliable way to read a single cell. The streaming test has an inline lambda that finds a row by its `symbol_pill` text and reads child 0 of `fieldInformation`, which silently assumes the share price is the first column. I will move that into a `cell(symbol, field)` helper on `MyCompaniesTableView`. It finds the column by the field's index in `ColumnOption.defaultColumns`, so it does not depend on a fixed position, and `priceOf` then calls it with `sharePrice`.

The tests should pin down two things. First, the loaded AAPL cell must read exactly "%.2f%%" of (189.84 − 187.43) / 187.43 × 100. Second, the streamed SHOP:CA change must come out near (98.4 − 96.12) / 96.12 × 100. The streamed price moves within 0.5 %, so that check needs a tolerance, and 0.6 is enough.